The feed screen's data binding class doesn't build against the standard androidx data binding runtime. It depends on a helper type with an unclear name from an unrelated support-library media package, calls base-class methods through short, unclear names, and writes the included toolbar's parent link directly into a field. It also imports the text binding adapter and click callback types from packages that no longer hold them, and it casts the toolbar include to the wrong binding type. The feed fragment binding should compile and behave as a normal `ViewDataBinding` subclass, matching the other binding classes in the app.

Right now `FeedFragmentBinding` declares `INCLUDES` as a `k_2` taken from `android.support.v4.media.session`. It fills it with `B(0, indexes, tags, layouts)` and builds its view array with `L(root, 11, INCLUDES, VIEWS_WITH_IDS)`. It overrides the field-change hook as `M(localFieldId, fieldId, object)`, and it links the toolbar by assigning `toolbar.mContainingBinding = this`. None of these match the androidx `ViewDataBinding` API this class extends through `FeedBinding`. The sibling bindings (`MarriageDetailBinding`, `SameBinding`, `FeedListFragmentBinding`) are being moved to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding` and `onFieldChange`, so this class should follow the same pattern.

The part most likely to go wrong is argument order. `setIncludes` takes the tag strings before the index array, while the old `B` took indexes first. So the call has to become `setIncludes(0, tags, new int[]{7}, new int[]{R.layout.toolbar})`, not a plain rename. The same applies to `onFieldChange(localFieldId, Object object, fieldId)`, where the object now comes second. The body reads `localFieldId` to pick the dirty flag, so only the signature changes. `mapBindings` needs a leading `DataBindingComponent` argument, and I pass `null` there like the other bindings do. I call `setContainedBinding(toolbar)` instead of touching a field. The direct field write only works if that field is reachable, and the protected helper is how the runtime expects the link to be made.

The toolbar include at index 7 is cast to `IncludedLayoutBinding`. `SameBinding` and `FeedListFragmentBinding` switch their includes to `TextItemBinding`, so this cast changes too. `FeedBinding`'s constructor has to accept that type, and I need to check that its signature is updated to match. The imports move to `bindingadapter.TextBindingAdapter`, `callback.ClickHandler` and `callback.ClickListener`, which is where the sibling files now take them from. The stray `k_2` import goes away.

Because this is now a proper `ViewDataBinding`, the abstract `setVariable(int, Object)` has to be implemented. I add it returning `false`, as `FeedListFragmentBinding` does. This binding does hold a view model, so I still need to check whether anything assigns it through `setVariable` by id rather than through its setter. If something does, returning `false` would quietly drop the assignment. The remaining overrides, such as the binding-execution and pending-bindings methods, probably also carry unclear names, and those need the same review against the base class. The other binding classes in the project that still use `k_2` or `v_2` need the same treatment.

First of all, a test should show that the class compiles and inflates. Beyond that, it should confirm that the included toolbar resolves to a `TextItemBinding` at index 7 with this binding as its container. It should also confirm that changing the contact and content LiveData triggers `onFieldChange` with the right local field ids, so the dirty flags and rebinding still fire. Finally, the send, pick-image and pick-video click handlers should still reach the view model.